The shared list-ordering comparator no longer matches the data models. Every branch reads a `sortOrder` value, but the models now name their ordering field differently. Categories and material summaries use `displayOrder`, sections, content blocks, graph edges and reflection attachments use `position`, and solar terms use `sequence`. As a result the comparator no longer lines up with the DTOs, so category lists, material lists, sections, blocks, graph edges, solar terms and attachments cannot be sorted. Each kind should again sort by the ordering value its model actually carries, with no change to how the models map to JSON.

Right now `SortKeyComparator` switches on `kind`. For each kind it casts both items to one DTO type and passes their `sortOrder` fields to `ha.u0_2.h`. That helper's name is unclear, but it is probably a null-aware comparison. Kind 6 is the only branch that reads something else: the first component of a `Triple`, cast to Integer. The default branch catches negative kinds and kinds above 7 and treats the items as `ReflectionAttachmentDTO`. The trouble is that the models no longer have a `sortOrder`. The comparator has to read `displayOrder`, `position` or `sequence`, depending on the type.

I could add a `sortOrder` alias to every model, or call the Kotlin getters such as `getDisplayOrder()`. An alias would duplicate state on data classes that are also serialized. Getters would break the style of this file, which reads public fields directly, and some models already use that style (`placement` is a `@JvmField`). So I will point each branch at the real field name. On `MaterialCategoryDTO` and `LearningMaterialSummaryDTO` I will mark `displayOrder` as `@JvmField` so that Java can reach it as a field. The `@Json(name = "display_order")` mapping and the default of 0 stay as they are. The other models (`MaterialSectionDTO`, `MaterialContentBlockDTO`, `KnowledgeGraphEdgeDTO`, `SolarTermDTO`, `ReflectionAttachmentDTO`) still need a check that `position` or `sequence` is exposed as a field in the same way. If one is not, it needs the same annotation.

Kinds 2 and 3 both sort `MaterialSectionDTO`, so both move to `position`. Kind 6 and the structure of the switch stay as they are, so items whose type does not match the kind still fail with ClassCastException, as the existing comment says. Adding `@JvmField` changes neither the JSON names nor the defaults, so parsing should behave the same. Any other Java or Kotlin code that still reads `sortOrder` on these models probably needs the same rename.

Tests should build a small unsorted list for each kind, including both section kinds and the default branch. Each test should check that sorting follows the intended field: `displayOrder`, `position` or `sequence`. Separate tests should confirm that a JSON `display_order` value still reaches `displayOrder`, and that a missing value still defaults to 0.